The left-hand category list adapter in the theme manager (SortLeftAdapter) does not compile. It imports a locale-direction helper from a package named `unnamed` that nothing in the project provides. It also calls the visibility helper `ifShowElseGone` with a signature that doesn't match how that helper is declared.

I want it to build again and behave as intended. The selected row should show its indicator line and the other rows should hide it. RTL detection should still follow the default locale. The category screen can't ship until this file compiles.

In its bound-item path, the adapter sets the title, toggles the `sort_left_line` view, marks the item selected when `currentPosition` equals the holder's `layoutPosition`, and applies the background. The payload path repeats the selection, line and background work without rebinding the title. Both paths call `ifShowElseGone(view, condition)` as if it were a two-argument top-level function. The RTL property asks `LocaleDirectionUtils` from the `unnamed` package for the layout direction of `Locale.getDefault()` and compares it to `View.LAYOUT_DIRECTION_RTL`.

That import doesn't resolve to anything, and the origin of the `unnamed` package name is unclear. The Android framework already answers this question through `TextUtils.getLayoutDirectionFromLocale`, which returns the same `View` layout-direction constants. I'll import `android.text.TextUtils`, call it, and keep the comparison as it is. Adding a new helper class would only duplicate the platform. The visibility helper imported from `utils` is probably declared as an extension on `View`, which would explain why the two-argument call fails. That still needs a look.

If it is an extension, I'll call it as `helper.getView<View>(R.id.sort_left_line).ifShowElseGone(...)`. The explicit type argument is needed because `getView` is generic and no longer gets its type from a parameter. I'll pass the same selection condition, so behaviour is unchanged. Other call sites of `ifShowElseGone` elsewhere in the project probably need the same fix. A test should check three things: only the row at `currentPosition` has a visible line, a payload refresh moves the line to the new row, and the RTL check is true for an RTL locale such as Arabic and false for English.